FilteredListFragment does not compile. Its view bindings name no view IDs, so the list, spinner, pull-to-refresh layout, empty text and product color strip are never tied to the layout. The failed-save notice also uses a crouton style that does not exist. The fragment needs to build, show its views, and display the error when saving a filter fails.

Today the fragment's @BindView fields carry no resource ID. ButterKnife needs one to know which view to look up, so binding fails at compile time. These are mListView, mSpinner, mSwipeRefreshLayout, mEmptyText and mProductColorStrip. I'll give each the ID its layout uses: android.R.id.list for the AbsListView, then R.id.filtered_list_progress_spinner, R.id.ptr_layout, R.id.filtered_list_empty_text and R.id.filtered_list_product_strip. I still need to check that these IDs exist in the fragment's layout with matching view types, or the casts will fail at runtime. The failed-save branch passes Style.a to NRCrouton.showText. That name is unclear and is not a real crouton style. The intent is an error notice, so Style.ALERT fits.

RollupListFragment has the same Style.a call in its failed-save path and needs the same fix. It is part of this broader effort to get the module compiling again, along with restored helpers such as BaseNRActivity and NRTypefaceSpan. A test should inflate the fragment and assert that every bound field is non-null. It should also drive a failed save and check that isSaved is false and the alert crouton appears.